The metronome tab tests look up views by id on the whole activity. The first tab is created at startup and uses some of the same ids, so clicks and checks can land on the wrong tab's views. The tests should act on the metronome tab's own views so they really test that screen.

Today SimulationOneFragmentTest calls main.get().findViewById(R.id.indicator2) and main.get().findViewById(R.id.img1). That searches the activity's whole view hierarchy and returns the first match. The first tab is built at start, and its views share ids with the second tab's. So the click on indicator2 or img1 may go to a view in the first tab. The test could then pass or fail for reasons that have nothing to do with the metronome page. TwoMainFragmentTest has the same problem with tv_jc, img2, ic_stop and lzTime.

Rather than use different ids in the layouts, I am adding a helper to MetronomeTab, view(MainActivity). It finds the TwoMainFragment with the existing page() lookup and returns that fragment's root view. Then every lookup is scoped to the second tab. If the fragment is missing, page() already throws an AssertionError, so the failure is clear. Both test classes need to go through this helper for every id lookup. The tests should still show that clicking img1 starts MetronomeSoundEffectActivity and that switching to the second indicator shows SimulationOneFragment.